The WeChat login callback is hard to read, and one name in it is actively misleading. The flag that decides between third-party login and account binding is called as if it meant "binding", but it is true when no member id is stored, which is the login case. Every check against it therefore reads backwards. The callback also uses throwaway names and redundant local aliases for the JSON responses. I want these names to say what they mean and match the QQ login paths, with no change to what the app does at runtime.

In `bindWeChat`, the code reads the stored member id and sets `isBind = TextUtils.isEmpty(mId)`. When that id is empty, the user is not signed in. The request then goes to `thirdPartyAccreditLogin` with no member fields, and no "微信绑定成功" toast appears. When an id exists, `!isBind` switches the URL to `thirdPartyBinDing`, adds `memberId`, `id` and `canteenId`, and shows the toast on success. So the name is the opposite of its meaning: `isBind` is true exactly when we are not binding. I will call it `isThirdPartyLogin`. That name matches what a true value means, and each `!isThirdPartyLogin` check then reads naturally as "we are binding".

I am renaming rather than flipping the boolean to a real `isBind = !TextUtils.isEmpty(mId)` and removing the negations. A rename leaves every condition exactly as it evaluates today. That matters because the same structure is repeated in the `bindQQ` methods of `LoginActivity` and `SecurityCenterActivity`. I am applying the identical rename there too, so all three third-party flows use one name and one polarity. Inverting in only one place would leave them inconsistent and risk a missed negation.

The rest of the callback gets small readability fixes of the same kind. In `onResp`, the `ERR_OK` branch casts to `SendAuth.Resp` into a variable named `resp2`. I will call it `authResp` and leave the null check and the `getAccess_token(code)` call as they are. In the two `onResponse` handlers, `jsonObject` is copied into local aliases, `json` and `wxMsg`, that add nothing, so I read from `jsonObject` directly. In the token handler, `getString(...)` already returns a String, so the `.toString()` before `.trim()` is redundant and can go. The trim stays, so the openid and access token passed to `getUserMesg` are the same values as before. The `sex` parsing keeps `jsonObject.get("sex").toString()`, because `get` returns an Object and the conversion is needed there.

Nothing here should alter control flow or exceptions. `JSONException` is still caught in both handlers. The `finish()` and error branches after a successful `loginBean` check are untouched. I still need to look over the rest of this class for any other use of the old names before I finish.

A test should lock down the behaviour that the rename must not move. With no stored member id, `bindWeChat` should hit `thirdPartyAccreditLogin`, send no `memberId`, `id` or `canteenId`, and show no binding toast on code 100. With a stored id, it should hit `thirdPartyBinDing`, include those three fields, and show the toast. For the token response, a fixture with surrounding whitespace in `openid` and `access_token` should still reach `getUserMesg` trimmed. The same login-versus-bind checks apply to both `bindQQ` methods.